The workflowIn and stageIn selectors, which take a Collection<? extends Identity>, do not compile cleanly: the wildcard-typed argument does not fit the helper that turns it into an Identity array. Callers need both selectors to build again and behave as before.

Both methods size a new Identity array from the collection, pass the collection and that array to ArrayUtils.toArray, cast the result to Identity[], and hand it to WorkflowIn or WorkflowStageIn. The cause is probably the signature of ArrayUtils.toArray. Its generic parameter likely cannot be matched against the captured type of Collection<? extends Identity>, so the call fails to type-check. That signature still needs a look. The smallest fix is to cast the argument to a raw Collection at both call sites. This costs an unchecked warning, but the array is already typed as Identity[] and the elements are Identities, so nothing changes at runtime.

I could widen ArrayUtils.toArray to accept a Collection<? extends T>, or call Collection.toArray on the argument directly. Either would avoid the raw type. But widening the helper touches every other caller, and I want to keep these two methods consistent with the helper they already use. A null collection still throws at size() before any conversion, as the comment says. A test should pass a list of Identity subtypes to each method and check that the selector holds the same elements in the same order.